The car park list screen wires its reactive subscriptions with calls named z, q, y, u, K, E and d. These names are unclear and say nothing about what each stage does: which thread it runs on, what it deduplicates or filters, how two streams are combined. That makes the screen's update logic hard to read, review or debug. The same style appears in several other controllers. The pipelines should read in plain RxJava terms, with exactly the same runtime behaviour.

In onViewBound the fragment observes the app store and builds several pipelines. Each one moves to the Android main thread, suppresses repeated states, and maps to a slice: the car park map via StateToMapMapper, the screen state, the selected car park, or the logged-in flag. The screen-state stream passes through NotRefreshingFilter and is paired with the latest car park map through filterCarParks before it reaches updateCarParkList. The comment above the block explains the intent, but the opaque call names hide it. I read z as observeOn, q as distinctUntilChanged, y as map, u as filter, K as withLatestFrom, E as subscribe, and d as add on the composite disposable.

I am using the standard operator names, not wrapping these chains in new helpers. Helpers would add a layer that still needs explaining, while the RxJava names are already what every reader knows. This rename has to keep the behaviour identical, so the operator order stays the same. That matters most for withLatestFrom. The list only rebuilds when a non-refreshing screen state arrives after carParksStream has emitted at least once. A new map on its own does not trigger a rebuild. The other controllers use the same pattern and get the same treatment, including subscribeOn, takeUntil and clear on disposables. I leave the odd lifecycle name o1 alone for now.

Tests should pin down that the list does not change while a request is in progress. It should update once a non-refreshing state arrives, with the latest car parks. Selection and login callbacks should fire only when their selected values actually change.